After the service handles a handful of SMS messages, the database stops handing out connections and every later command fails. Each query in the direct command handler (delete status, group membership, list templates, view status, STOP/RESUME and the rest) takes a fresh connection from the pool and never gives it back, so the pool runs dry almost at once. The menu queries have the same problem. All these commands should keep working over any number of messages without using up the database's connections, and they should behave exactly as they do now.

In `DirectCommandHandler`, every database call obtains its connection inline with `DBConnectionManager.getInstance().getConnection()` and passes it directly to `DBHelper.getInstance().executeDml`, `query` or `firstRow`. This covers the general and individual status deletes, removing a group member, `list templates`, listing group members, the group lookup and member insert for `add`, the three view paths, `handleViewGeneral`, and the subscriber updates in `handleStop` and `handleResume`. The main command method also assigns a local `connection` the same way. None of these connections is ever closed or returned, so each message can take one or more of them permanently.

The simplest fix would be to wrap every call in try-with-resources and close the connection afterwards. I'm not choosing that. I would first need to confirm that `DBHelper` never closes or caches the connection it is given, and that the pool behind `DBConnectionManager` actually reclaims closed connections. It would also mean rewriting every call site here and in `IntroMeDao` into a more complex form.

The same leak exists in `IntroMeDao`'s menu and history queries. So I'm adding one shared, package-level accessor there, `IntroMeDao.connection()`. It is static and synchronized. It keeps a single connection, hands it out on every call, and takes a new one from `DBConnectionManager` only when the stored one is null or fails `isValid(5)`. This means that during normal operation the whole menu and command path uses one connection, and a connection that has died is replaced instead of breaking every later query. Each call site here then becomes a one-token swap to `IntroMeDao.connection()`. The queries, parameters and reply texts stay exactly as they are.

Because the accessor is package-private, this only compiles if `DirectCommandHandler` is in the same package as `IntroMeDao`. I still need to check that before relying on it. I also need to make sure the handler never closes the connection it receives, including the local `connection` in the main command method. Closing it would break it for every other caller until the validity check notices. Any remaining `DBConnectionManager.getInstance().getConnection()` calls elsewhere in the menu flow should be found and switched too, or the leak will simply move there.

Edge cases need some thought. The getter is synchronized, but the connection it returns is shared across threads while queries run. That is probably fine for these short single statements, but it would become a problem if anything turned off auto-commit or relied on session state on this connection. It is worth checking that nothing does. The `isValid(5)` check adds a round trip on every call. That cost is acceptable compared with the current leak, but it is the price of validating lazily. The `add` path still performs the group lookup and the member insert as two separate statements, and that does not change.

A test should pin down several things. Running many commands in sequence (view, delete, add, list templates, STOP, RESUME) must not increase the number of connections taken from `DBConnectionManager` beyond one while that connection remains valid. Repeated calls to the accessor must return the same instance. When the held connection reports it is invalid, the next call must fetch exactly one new connection and later calls must reuse it. Reply texts for each command must match the current output for the same database state.